The calendar edit screen chooses its prefill behaviour by switching on raw URI-matcher codes 3 and 4. These only mean "activity by date" and "activity by account" by coincidence with the provider's private numbering. The numbers are opaque to readers, and they break silently if the provider renumbers its matches.

In CalendarEditActivity, the code matches the intent's data URI with CalendarProvider.sUriMatcher. For match 3, it reads a day from path segment 1 and gives the entity a default 08:00–09:00 slot. For match 4, it reads an account id from segment 1 and sets it on the entity. Any other match leaves both times null. The provider already has names for these codes, ACTIVITY_BY_DATE and ACTIVITY_BY_ACCOUNT, but they are private, so the activity copies the literals instead.

I could redefine matching constants in the activity, but that still means two copies that can drift apart. The better fix is to make those two provider constants public static final and use them as the case labels. They stay compile-time constants, so they are still valid in a switch. ACTIVITIES, ACTIVITY_ID and ACTIVITY_GROUP_BY_STARTDAY can stay private. The comments should describe the URI kinds rather than the numbers. Behaviour does not change. A test should confirm that a date URI still gets the 08:00 and 09:00 times and an account URI still gets its account id.